In the dependency-injection wiring, provider fields and parameters carry names that do not match the types they provide. In the gallery fragment injector, the AppResources provider is called fontStylerProvider, the RxPermissions provider is called permissionsProvider, and the FilePathResolver provider is called fileHelperProvider. Sibling injectors and the app component have the same kind of mismatch, with names like sessionManagerProvider and userRepositoryProvider. Anyone reading this has to keep checking types to see what each provider supplies. Every provider should be named after the type it provides. Injection behaviour, public signatures and injected field names must stay exactly as they are.

Right now GalleryFragment_MembersInjector holds four providers. Only presenterProvider is named for what it supplies. The AppResources provider is stored as fontStylerProvider and handed to BaseDialogFragmentMembersInjector.injectDataManager. The RxPermissions provider is permissionsProvider, and it fills instance.permissions. The FilePathResolver provider is fileHelperProvider, and it fills instance.fileHelper. The names look like leftovers from roles these types no longer play, and the same drift shows up in FontOptionFragment_MembersInjector, EditEventPresenterMembersInjector, CreateEventPresenterMembersInjector and AppComponentImpl2.

I'm going with one rule everywhere: the provider is named after its type, so appResourcesProvider, rxPermissionsProvider, filePathResolverProvider and apiServiceProvider. I also thought about naming providers after the field they fill, such as permissions or fileHelper. That breaks down in AppComponentImpl2, where the same providers feed accessors with unrelated names like getSessionManager and getUserRepository, and in the presenters, where ApiService lands in eventRepository or repository. Type-based names match across every file. That lets a reader link a component provider to an injector parameter at a glance.

The rename has to be complete inside each file. That means the private field, the constructor parameter, the assert, the assignment, the static create parameters, the argument list passed to the constructor, and every get() call in injectMembers. If I miss one, the code usually fails to compile. It can also compile quietly where a parameter shadows a field, so I'll check that each this.x = x pair matches.

I'm leaving several things alone: the injected field names on the fragments and presenters (permissions, fileHelper, eventRepository, repository), the component accessor names, the argument order of constructors and create, and the null-instance checks. Constructor order is what actually binds each provider, so if I reorder anything, callers that pass providers by position would no longer compile, because every provider in a signature has a different type. Callers of create pass providers by position, so they should keep working, but the other modules that wire these injectors still need a look. The useful tests check that each injected field gets the instance from the matching provider: permissions from the RxPermissions provider, fileHelper from the FilePathResolver provider, and the data manager from AppResources. That way a swapped argument would show up.